The select-device-by-category screen has two faults. It crashes on first load when the server returns no class list. Binding categories a second time also leaves the pager with more pages than there are categories. Each bind should show exactly one page per category, and a missing list should count as empty.

On the first successful response, mCategories is null. The code assigns it straight from result.getData().getClassLists() and calls bindCategoryData. If the server sends a null class list, mCategories stays null and the bind fails when it adds to it. The comment says later responses refill this same list so the adapter's reference stays valid. For that reason I will not make the later path reassign it. I only put an empty ArrayList in place when the first value comes back null. The else branch then gets a real list to refill next time.

In bindPagerDevice, deviceListFragments is created only when it is null and never emptied. A second bind therefore appends a new set of fragments after the old ones. I will clear the existing list rather than replace it, so any holder of that reference sees the new contents. Tests should cover a null first response with no crash and zero pages, and two binds giving a page count equal to mCategories.size().